Several coroutine lambda classes, including DelayedAction, are written against short, unclear package names for standard Kotlin and kotlinx.coroutines types, such as o4.i, m4.c, i4.y.a, i4.a_2.f and k5.s0. These names don't line up with the real library types, so the classes are hard to read and may not compile against the actual libraries. The references should name the real types: SuspendLambda, Continuation, Unit, the result-failure check, SharingCommand and CoroutineScope. The behaviour of each predicate and lambda must not change.

DelayedAction is a two-argument suspend lambda with two modes picked by `kind`. With kind 0 it takes a BookstoreStartupSnapshot and returns false when the revision is 0 or below, and true otherwise. With any other kind it takes a command and returns true for every value except START. The superclass is `o4.i`. The continuation type is `m4.c`, unit is `i4.y.a`, and the failed-result check is `i4.a_2.f`. The command type is `k5.s0`, and the snapshot's revision is read as a bare field. From how they are used, these are SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and SharingCommand. The names themselves tell a reader nothing.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.SharingCommand. I'll also make Function2 parameterized as Function2<Object, Object, Object>. I'm choosing qualified names over new imports because the file already imports Function2 directly, and inline names keep each reference clear where it's used. The same treatment goes to the sibling lambdas NovelInfoFetcher, ConditionalInvokeContinuation and PlayerStateResetAction. Each of them uses its own unclear names for the same types, plus a CoroutineScope cast, and NovelInfoFetcher also has a collection-size helper that becomes CollectionsKt.collectionSizeOrDefault. The class Javadoc on DelayedAction needs to name SharingCommand as well.

For the snapshot, I'll switch the revision read from a field to `getRevision()`. That holds up only if BookstoreStartupSnapshot exposes a getter. If it's a Kotlin data class, the property is probably private behind an accessor, but I still need to check that. I'll keep the comparison exactly as it is, `<= 0L` returning false. The negative and zero cases must still give false and 1 must give true. SharingCommand.START must still be the only command that yields false, which means STOP and STOP_AND_RESET_REPLAY_CACHE give true. The throwOnFailure call stays where it is in each branch, so a failed result is still thrown before the revision or command is tested.

A test should build DelayedAction with kind 0 and call invoke with snapshots whose revision is -1, 0 and 1. The expected results are false, false and true. With kind 1, it should check each SharingCommand value and get false only for START. It should also confirm that invokeSuspend given a failure result throws. The other lambdas mainly need to compile and behave the same, for example that ConditionalInvokeContinuation runs its action only when shouldRun is true and skip is false.